The race's bonus-coin counter in RaceScene is named bonusB2, and its adder is addDistance(int dis). Neither name says what the value is. It is coins: shown in the HUD, credited to the account when a race ends, and added into the results totals. The field and its adder should carry names that say they hold bonus coins.

Today RaceScene.bonusB2 is a public static int. addDistance(int dis) adds to it with no bound, and its doc notes that a negative value subtracts. The end-of-race block passes bonusB2 to AccountData.addCoins once, in every mode, whether the race is won or lost. The results layouts add it to baseCoins, and the win layouts also add Coins.monsterCount * 10. RaceHud draws it as "X" next to the coin icon. So the value is plainly coins, and "B2" and "Distance" mislead anyone reading it. I'm renaming the field to bonusCoins and the method to addBonusCoins(int coins), and updating the doc comment and the worked-example comment to match.

This is a pure rename. The addition, the unbounded behaviour and the single grant point stay as they are. Every reader has to move over together: RaceHud, the results screens, and the test's coin assertion. Callers of addDistance elsewhere probably exist and still need a look, because keeping an alias would preserve the confusing name. RaceJobsTest should keep checking that the account coins equal the starting coins plus finishInfo.getCoins() plus bonusCoins.